The cookie consent screen no longer builds against the rest of the app. It extends an app-specific fragment base and uses a private view-lookup helper instead of the standard AndroidX classes. It also still refers to old property names on SettingsBinding and an old preference-reading API. The screen should compile and behave as before: the same labels from PrivacyInformation, the same default and stored switch states, and the same save and link actions. It should rely only on the standard Fragment and view-binding support, and on the binding and preference APIs as they now stand.

Today CookieSettingsFragment extends AppFragment and finds every child view through ViewLookup.findChildViewById. It then fills a SettingsBinding through properties such as settingsText, firstItemTitle, informationTitle, cookiePolicies, privacyStatement and privacyStatementCard. For the stored tracking choices it calls AnalyseCookiesBlockingRead(...).read() and MarketingCookiesFlowReader(...).read() with the constants ANALYSE_COOKIE_TERM and MARKETING_COOKIE_TERM. All of these are out of step with the surrounding code. Other fragments are moving to androidx.viewbinding.ViewBindings, and the preference layer exposes analyseCookieTerm and marketingCookieTerm. The binding class uses different property names as well.

For the base class I am choosing plain androidx Fragment over MasterFragment, which other screens adopt. Judging from the code here, this fragment only needs its arguments, its binding and itself as a receiver for the click listeners. I still need to check that nothing in the file, or in PrivacySettingsClickListener, PrivacyLinkClickListener and SecondPrivacyLinkClickListener, relies on members that only AppFragment provided. The lookups move to ViewBindings.findChildViewById<View>. Kotlin needs the type argument there, and the existing casts to SwitchMaterial?, TextView?, MaterialCardView? and AppCompatButton? stay as they are. The nested presence checks and the missingId bookkeeping keep their order, so a failed lookup still reports the id that was missing. The root cast to NestedScrollView is also unchanged.

The binding renames are where I can go wrong. The binding now exposes footerText, privacySwitch, marketingLabel, notifyLabel, marketingText and marketingCard, where the code used settingsText, firstItemTitle, informationTitle, cookiePolicies, privacyStatement and privacyStatementCard. I map each old use to the property that probably holds the same view. Then I have to confirm against the binding constructor call further down in this file that each name really receives that view. For example, the second link click listener must end up on the card that held the privacy statement. If an argument order differs, a label will land on the wrong view even though the code compiles.

For the stored choices, the analyse reader is now invoked directly rather than through read(). The marketing reader's readValue() probably returns a nullable collection, so I add orEmpty() before any(). That keeps the documented rule: a switch is on only when its stored read has no entries. With orEmpty(), a null result counts as no entries and turns the marketing switch on instead of failing. The runBlocking calls stay, so the main thread still waits on both reads. I am not changing that here. The branch that takes defaults from the server items also stays. If an item gives no value, analysis still defaults to on and marketing to off.

Some things stay as they are. The items list still needs at least three entries and links at least two, or get throws. The saveButton, notifySwitch and marketingSwitch names already match and stay. Other files move to ViewBindings and MasterFragment on their own, so this file only needs its own imports adjusted. The old to.ViewLookup and w1.AppFragment imports go away.

A test should inflate the layout with a PrivacyInformation argument and check that each title and link text lands on the intended view. It should check the switch states when no choice is stored and when choices are stored, including a null marketing read, which should leave that switch on. It should also confirm that a layout missing one id reports that exact id. Finally, the save button, the notify card and the former privacy-statement card should each fire their listener.